Several identifiers in the calculator source are misspelled or say nothing about what they hold. In the main activity there is a mode flag named `isScientficMode`, a broadcast receiver field named `m_odReceiver`, and a text watcher field named `TW`. Sibling classes have similar typos, such as `BARCKET`, `scirnficibuttons`, `REVERSE_SIGH`, `mInitiallized`, `mBounts` and `token_FristChar`. These names make the code harder to search, read and review, and they will keep getting copied into new code. The fields should get correct, descriptive names that follow the project's `m`-prefix convention. Behaviour must not change at all.

The activity keeps three private fields whose names work against the reader. `isScientficMode` is the flag that decides which pad `mButtons.getButton` reads from. It is used in the key handlers, in `setDecModeBtn`, in `setMemoryBtn`, in the scientific-toggle click listener and in `setPanelButtonType`. `m_odReceiver` holds the receiver for the package-info response broadcast. It is created and registered in the package-info request code and unregistered inside the try block in the teardown path. `TW` is the `TextWatcher` that gets attached to `mDisTextView`. None of these names says what the field holds in the style the rest of the class uses (`mButtons`, `mDisTextView`, `mScientificButton`), and the first one is simply misspelled.

The fix is a pure rename. The boolean becomes `isScientificMode`; I keep the `is` prefix because the field is a predicate and every call site reads naturally as `getButton(isScientificMode, n)`. The receiver becomes `mPackageInfoReceiver`, which names the broadcast it listens for (`packageInfoResponse`) and not something vague like `mReceiver`. The watcher becomes `mTextWatcher`. I considered folding these fields into locals or reorganising the receiver code. I'm not doing that, because the receiver has to live in a field so teardown can unregister it, and the watcher is a field initialiser. Either kind of restructuring would turn a no-risk rename into a behaviour change.

Every reference has to move together. The flag appears in many places: three key-dispatch branches, fourteen calls in `setDecModeBtn`, seven in `setMemoryBtn`, the toggle listener, and two uses inside `setPanelButtonType`. Missing one would not compile, so the compiler catches it. The receiver name appears at creation, at registration, and in the null-checked unregister. The watcher appears only at declaration and at `addTextChangedListener`. All three fields are private, so nothing outside the class can depend on them.

The same cleanup touches sibling classes. `CalcButtons.BARCKET` becomes `BRACKET`, which is a public constant, so the test helper that presses `)` through it has to follow. The button array, `REVERSE_SIGH`, `mInitiallized`, `mBounts` and `token_FristChar` also get their spelling fixed. `REVERSE_SIGH` is public, so any other code that still reads the old name needs a look. Only the names change; values like `BRACKET = 6` and `"(-"` keep their current values.

There are a few edge cases. `setPanelButtonType` compares the current flag against the requested one, then updates the pad and assigns the flag. The comparison and the assignment must still hit the same renamed field, or the toggle would loop or fail to switch. The unregister stays guarded by the null check and still catches and logs any exception, so teardown behaves as before even if the receiver was never created. Nothing persists these names anywhere, as far as I can tell, but it is worth a quick grep for reflection or string lookups of the old names before merging.

For tests, behaviour should be identical. The existing press helper should still tap `)` via `CalcButtons.BRACKET`, and it should still open the scientific pad when a key is missing from the normal pad. A test should check that toggling the scientific button flips the pad and that the memory buttons are enabled or disabled according to `PCalcUtil.getMemoryString()`. It should also check that typing into the display still fires the text watcher. A full build is the main guard that no reference was left behind.